The editor component's public methods no longer match what the rest of the program and the new GUI tests call. The syntax-highlight buttons, toolbars and tests expect names like getTextPane, getEditBlock, applyStyle and getDocument, so the project does not fit together. One name is simply wrong: the method named for word wrap actually reports whether the tab is read-only. Closing a tab can also leave the editor looking at the wrong tab while the tab pane reports the change. Callers also need line-ending conversion and the document's directory from the editor.

Editor holds one entry per open tab in tabList and reaches the current one through currentTab(). Its accessors are named getPane, getUndoGroup, getCaretAttributes and applyAttributes, and there is an isWordWrap that returns currentTab().readOnly. The "[wp]" marker in buildTitle depends on that method, and a comment gives notes.txt as an example. The code that surrounds the editor now asks for different names. SyntaxHighlightButtons calls applyStyle, getDocument, getSyntaxName and updateViews. The new GUI fixture and job tests call getTextPane, getTabs, isDirty and session.openFile2. Until Editor answers to those names nothing compiles together.

Most of the work is renaming. getPane becomes getTextPane, getUndoGroup becomes getEditBlock, which is also the type it returns, and getCaretAttributes becomes getCurrentAttributes. applyAttributes becomes applyStyle, with its replace flag passed on to setCharacterAttributes as before. I rename rather than add forwarding aliases because keeping two names for the same accessor in a class this size invites drift. The callers will be moved anyway. isWordWrap is worth more than a rename: the name says the opposite of what the method reads. As isReadOnly it matches the readOnly field, and buildTitle and its comment should say isReadOnly too. The "[wp]" suffix text stays as it is, because I am not changing what the title shows. Internal uses follow the renames: addListeners, the selection-visibility code, refreshAttributes, requestFocus handling and the text-loading path that sets the caret to 0.

The behavioural fix is in tab closing. Editor is a ChangeListener, and removing a tab from the JTabbedPane probably fires stateChanged synchronously. Today tabs.removeTabAt runs before tabList.remove. While the listener runs, the pane has already dropped the tab but tabList still holds it. Any currentTab() lookup during that callback can therefore index a stale or shifted entry. I plan to remove from tabList first and then from the pane, so both agree by the time the event arrives. The saved lastIndex handling around it, decremented when it is at or after the closed index, stays as it is.

Two additions come from what callers need. The editor gets a public LineEndingConverter field so the clipboard and save paths can reach one converter per editor instead of building their own. The clipboard test expects "\r\n" to come in as "\n" and go back out as "\r\n" for a file with Windows endings, which is probably where this is used. The editor also gets getDocumentDirectory, built from getDisplayName() plus a slash. Whether the display name is really a directory-shaped value still needs a look at getDisplayName's callers.

Other files have to follow. Every caller of the old names needs updating, including the other button classes and the session code. The methods SyntaxHighlightButtons now calls on the editor and on SyntaxHighlighter, such as updateViews, getSyntaxName, hasLanguage and loadLanguages, have to exist. I will grep for getPane, getUndoGroup, isWordWrap, applyAttributes and getCaretAttributes to catch stragglers.

For tests, the fixture starts PIEdit on the event thread and drives it through toolbar buttons. What they should pin down: after start there is exactly one tab titled starttext.rtf, and Undo on it leaves the text and dirty flag unchanged. Typed text and its highlighting undo as one step and redo back. Copy keeps styles, foreign text pastes plain, and the line-ending round trip holds. I also want a test that closes a tab while others are open and checks that the remaining tab count, titles and current pane agree. That test covers the reordering in the close path.